The article comments screen names its pieces as if they belonged to a search feature, but they have nothing to do with search. The composer at the bottom is a comment bar. The selected comment is the one being replied to. The flag that shows the floating button really tracks the scroll-up button. Someone reading the screen code has to work out which "search" state controls what. Related names also misspell "reply" as "replay". Please rename everything so it says what it is. Screen behaviour must stay the same. This is a readability cleanup only.

The screen keeps three pieces of state. `searchQuery` holds the selected `CommentSearchQuery` or null. `searchActive` decides whether the bottom bar composable `SearchBarContent` is drawn. `searchOpen` decides whether the floating action button appears. The events from the body are `SearchActiveChanged(active)`, `ScrollUpVisibilityChanged(visible)` and `SearchQuerySelected(query)`, and the body itself is a lowercase function, `bodyContent`. The KDoc on the body and on the bar already calls them "the comments list" and "the comment bar", and `searchOpen` is only ever set from `ScrollUpVisibilityChanged`. So the names are just wrong, and the mismatch is worst in `searchOpen`, which sounds like the search bar but drives the FAB.

I'm renaming for meaning, not changing behaviour. `searchActive` becomes `commentBarVisible`. `searchOpen` becomes `scrollUpVisible`, to match the event that sets it. `searchQuery` becomes `replyQuery`, because `onSubmit` passes it along as the comment being answered. On the event side, `SearchActiveChanged(active)` becomes `CommentBarVisibilityChanged(visible)`, in line with the `visible` parameter of `ScrollUpVisibilityChanged`, and `SearchQuerySelected` becomes `ReplyQuerySelected`. `SearchBarContent` becomes `CommentBar`, and `bodyContent` becomes `ArticleCommentsBody` so it follows composable naming. I could also rename `CommentSearchQuery`, but it is probably used more widely, so I'm leaving that type alone for now. Renaming the state variables alone isn't enough, because the event and composable names would keep the confusion at every call site.

The rename has to cover several places. In the body's file, `ArticleCommentsScreenEvent`, the `bodyContent` and `SearchBarContent` declarations, and the `LaunchedEffect` that sends the visibility-changed event all change. In this screen file, the import of the bar composable changes. The comments mentioning "search bar" are reworded. Separately, the misspellings get fixed: `PostComment.replayTo` becomes `replyTo`, along with its KDoc, and `ExpandOrCollapseReplays` becomes `ExpandOrCollapseReplies`. Whoever builds or matches those types, probably the view model and the comment item UI, needs a look so the call sites follow.

The semantics I must not disturb are these. Any visibility change, on or off, still clears the reply query. Selecting a query still assigns it and then calls `focusRequester.requestFocus()`. `onClose` still resets the query to null. The bar keeps its navigation-bar and IME padding, and `enabled = !uiState.isLoading` stays. The `when` over the sealed class stays exhaustive with the new names, so the compiler catches any branch I miss.

One edge case is ordering inside the visibility handler. Setting the visible flag and clearing the query in the same block must stay as it is. Otherwise a query selected just before the bar hides could linger. Another is that `PostComment` is a data class. If anything refers to `replayTo` by name, including tests, it breaks until updated.

Tests should pin down the behaviour, not the names. When the body reports the comment bar visible, the bar shows. When the list scrolls past the first item, the scroll-up button appears. Selecting a reply query fills the bar and focuses it. Hiding the bar drops the query. Existing tests that refer to the old event names or `replayTo` need updating and should otherwise pass unchanged.